The two lazily built members in QuizDialog, the list of answer option views and the shake animator, sit in fields whose names end in an unusual "$delegate" suffix. They are also built through raw, unchecked casts. Both make the class harder to read and give compiler warnings. I want plain field names and properly typed initializers. The dialog must behave exactly as before: the same option order, the same shake, and the same deferred lookup.

Today the constructor assigns optionViews$delegate and shakeAnimator$delegate from LazyKt.lazy. Each call is given an anonymous Function0 that is first cast to the raw Function0 type. The getters getOptionViews and getShakeAnimator call getValue on those fields and cast the result. The "$delegate" suffix is unclear and nothing needs it. The raw cast throws away the generic type the anonymous class already declares, which probably produces an unchecked warning for no benefit. I plan to rename the fields to optionViews and shakeAnimator and pass the typed Function0 straight to lazy. Java lets a private field share a base name with its getter, so getOptionViews and getShakeAnimator keep their names and callers need no change. The fields stay raw Lazy, so the casts inside the getters remain for now. Typing the fields generically would be a larger cleanup than this one needs.

The fields are private, so only code inside this class can refer to them. I still need to search the file for any other use of the old names. The behavior must not move. The option list still has to be filled lazily, after setContentView, because of the findViewById comment. The animator's setup stays untouched. A test should confirm that option k still maps to answer_k, that a wrong answer still triggers the shake, and that repeated getter calls return the same cached instance.